The passcode dialog on the login screen hands whatever the user types straight to the device-token login as if it were the device token. It also uses the phonebook entry's saved username. Entering the device passcode should check that passcode against what the hosting app stored for the organization. Only when it matches should the user be signed in, using the device token and username stored for that organization's device login.

Right now the positive button looks up the cached phonebook entry for orgId. If there is an entry and the field isn't blank, it calls LoginHelper.performDeviceTokenLogin with entry.savedUsername and the raw field text as the token. That treats the typed passcode as the token itself, so the server gets a value it never issued. Now that account settings can register a device login and store a server-issued token with its username in DeviceSettingsStore, the dialog should go through the hosting app. I'll ask authHostingApi.tryPasscodeLogin to validate the passcode for entry.orgId. Only on DeviceSettingsStore.PASSCODE_LOGIN_SUCCESS do I call performDeviceTokenLogin, passing host.getDeviceTokenLoginUsername and host.getDeviceLoginToken. This matches how the new biometric path picks up the stored username and token.

I'm not keeping a blank-text guard. A blank passcode should simply fail validation, though how tryPasscodeLogin handles empty input still needs a look. If authHostingApi is null or there is no phonebook entry, nothing happens. The test should run the full flow: turn biometric on after a password login, sign in by biometric from the card, turn the row off, then sign in with the passcode. The passcode login should send the stored token, not the typed text.